Preference keys and intent/argument extra keys such as "pref_location_string", "pref_tour_viewed", "pref_user_email", "pref_first_start", "intent_change_location", "data_gallery_item" and "data_gallery_item_id" are typed as raw string literals in many places across the app. A typo in one place would silently break the hand-off between a writer and a reader, for example the settings screen asking the tour to change location, or the list handing a gallery item to the download screen. Each key should have a single shared definition that every reader and writer uses, with no change to stored values or behaviour.

Right now the tour activity reads and writes shared preferences and intent extras by literal strings. It checks "intent_change_location" to decide whether to run the tour in change-location mode. It reads "pref_tour_viewed" to decide whether to show the tour at all. It reads and writes "pref_user_email", using the first account's name as the default. It reads "pref_location_string" when the got-it button is pressed. The same literals appear in other places. The settings fragment puts the change-location extra. The pager adapter writes the location string as the user types. The main activity uses "pref_first_start". The list view holder, panorama activity, where-to-go fragment and download fragment pass "data_gallery_item", "data_gallery_item_id" and "data_gallery_item_initial_index".

Nothing is broken today. The risk is that each writer–reader pair only agrees by convention, and nothing ties the two strings together. A mistyped literal would compile fine and fall back to the default value: false, "" or -1. That is hard to notice. An empty location, for instance, just shows an error.

I'll collect these keys as public static final String constants in a utility class under the utils package, SettingsUtils, and reference them everywhere. I could instead define constants per class, such as a key on FirstTourActivity that SettingsFragment refers to. But the keys cross package boundaries: ui, settings, panorama and download. Putting them all on one holder avoids odd dependencies between activities. Another option is Android string resources for preference keys, but intent extras and bundle args are not preference XML. Plain Java constants fit all of them and need no Context.

The constant values must be byte-for-byte the old literals. Otherwise existing installs would lose their stored tour-viewed flag, email or location, and users would see the tour again. I also keep DATA_GALLERY_ITEM and DATA_GALLERY_ITEM_ID as separate keys. The comment in ListItemViewHolder notes that the download screen gets the serializable item while PanoramaActivity gets only the id, under a different key. Merging them would be wrong. Every file that touches these keys needs the import and the swap. The ones in view are FirstTourActivity, MainActivity, SettingsFragment, WelcomeTourPagerAdapter, ListItemViewHolder, PanoramaActivity, WhereToGoFragment and DownloadTourFragment. PanoramaFragment probably reads the gallery item and initial index too, and needs a look. I should also grep for any remaining literals.

A test should pin each constant's value to the previous literal. It should also check that a preference written under the constant before an upgrade is still read. Beyond that, the round trips should hold. A location typed in the adapter should be visible to onGotItBtnClick. The settings button should open the tour in change-location mode. A gallery id put by the list should load in PanoramaActivity.